In StatusFragment, the field holding the 30-second cloud status poll is called just "runnable". The name says nothing about its job, which makes the polling code harder to follow. It needs a name that says it is the mat-status poll.

StatusFragment keeps a Runnable field, now named runnable, that polls the cloud for the mat status every 30 seconds. The fragment posts it on the static handler with a 1 ms delay so the first poll runs almost at once. In onDestroy it removes that same callback when the handler is not null. The generic name makes the field easy to confuse with other Runnables and hides its purpose. I'm renaming it pollRunnable and updating every reference: the postDelayed call, the removeCallbacks call in onDestroy, and probably any reference inside the Runnable's run body where it reschedules itself.

Behavior must not change. removeCallbacks only works if it gets the same Runnable instance that postDelayed got, so both call sites have to switch together. No other file changes alongside this one, and the field is private, so no external reference to the old field name can exist. A test should confirm that polling starts after setup and stops after onDestroy.